When the map screen opens before the user has granted fine location permission, the map turns on its my-location layer anyway, regardless of the permission. The blue-dot layer should stay off until permission is granted and switch on as soon as it is granted.

Right now both the base map fragment's getMap and the concrete MapFragment's initMap call setMyLocationEnabled(true) unconditionally. Since Android M, ACCESS_FINE_LOCATION is requested at run time, so on first open the layer is switched on before the user has answered. I'll guard both calls with a self-permission check. I'll also enable the layer in the permission-result branch that receives exactly one granted result, just before super.startLocationUpdates(). The parent is called directly there, so nothing else would switch it on. The alternative of waiting for recreation or restarting the fragment would leave the layer off until the map is recreated.

The denied path still closes the screen as before. In the test in MapTest, permission is denied after launch, then I open the map and assert isMyLocationEnabled is false. Then I grant the permission, answer the request with PERMISSION_GRANTED, and assert it becomes true. That pins down both halves of the behaviour.